Tapping any of the eight tiles on the home screen (test series, PDF notes, featured videos, free classes, subscription courses, categories, study material, all courses) should open its screen, but today the click handler cannot reliably reach the hosting activity. It gets the context for each launch from an unclear fragment method, `E()`, which is neither readable nor dependable. Each tile should start its screen from the host activity with the same extras it passes today, so home-screen navigation works and can be checked without an emulator.

The click listener switches on `action`. Each branch builds an Intent whose context comes from `this.fragment.E()` and starts it through `this.fragment.startActivity`. Three branches add extras. Case 2 puts the title "Featured Videos" for `NavigationLiveClassActivity`. Case 6 sets `isEBook` to true for `StudyMaterialActivity`. The default branch opens `CourseActivity` with a title read through `fragment.context` from a string resource, and its comment says `filter` is set to false. The trouble is `E()` itself. Its name tells nothing about what it returns, and I should not count on the fragment offering it. What an Intent needs here is the activity that hosts the fragment, and `getActivity()` is the standard way to get it.

I also considered `fragment.context`, since the default branch already reads resources through it. But that field's lifecycle still needs a look, and the host activity is the natural source for starting a screen. `requireActivity()` would fail fast if the fragment were detached. A click only arrives while the fragment's view is on screen, though, so the host should be there. I use `getActivity()` in every branch and leave the targets, extras and the `fragment.context` resource lookup unchanged.

For tests to run, each target activity needs at least an empty class, and `MainActivity` has to lay out the eight tiles. A Robolectric test should check that all eight tiles are visible with non-empty text. It should click each tile in order and read the next started activity from the shadow. It should pin down the target class name and the exact extras: the "Featured Videos" title, `isEBook` true, and for courses the `all_courses` title with `filter` present and false. The other tiles should carry no extras.